Remove the redundant casts in the SDK's HTTP callback and helper code, including the needless cast to Context in the activation report call in LoginApiHelper. They add noise and lint warnings without changing behavior. The code should read cleaner while working exactly as before.

In LoginApiHelper, the activation report call passes `(Context) activity` into `SdkInitManager.buildSdkInitBean`. The cast is probably redundant because `activity` is likely already an Activity, which is a Context. The same kind of noise shows up across the other GsonCallback implementations. There the callbacks already receive a typed `ResultBean<...>`, yet they cast it again or copy it into a local variable. In one place a `Context` is copied into a final local for no clear reason. I still need to confirm the declared type of `activity` at this call site so that dropping the cast does not change overload resolution.

The aim is cleanup, not a behavior change. The request path, the JSON body built with `disableHtmlEscaping`, the `true` loading flag and the callback handling all stay as they are. A full build plus a quick check that the activation report still sends the same body is enough to pin this down.